On the search screen, running a second search leaves the previous search's "more" footer in place, even when the new results are a short page. Tapping that footer can count as an item click. A failed "load more" also leaves the spinner stuck. Each search should show only its own footer, and a tap on the footer should never open a detail page.

Right now the Init handler in SearchActivity adds footerView whenever a page of 20 or more comes back, and it never takes it off. A later search that returns fewer results still shows the old footer. A repeat full-page search probably tries to add the same view a second time. The footer is also added as an ordinary row, so onItemClick can fire for it, and position minus the header count then points past the end of list. When the more-loader fails, the Neterror branch only shows a toast. layout_bar stays visible, and the button never comes back.

My plan has three parts. Init first removes footerView, then adds it back only when the page is full, and adds it as not selectable so a tap gives no item click. I could guard onItemClick against the footer position instead, but making the footer non-selectable at the list level is simpler. Neterror also restores layout_more and hides layout_bar, as More already does, and the onClick comment should say so.

The test should run two more searches after the first. A short result must leave zero footers and a full page exactly one. Then a failed "more" followed by a tap on the footer must start no activity.